The binding classes don't agree on how clicks are delivered. Some implement a click callback named onClick, others use handleCallback, and the handler and listener types live in different packages. Label text is also set through an unclear helper, l3.p_2.x. Bindings should share one click-handler contract and set text through the standard data-binding text adapter, so they stay readable and consistent.

ValueSelectorBindingImpl currently imports ClickHandler and ClickListener from app.callback and implements the handler with an onClick(int sourceId) method that switches on the source id. It sets labelText through l3.p_2.x(labelText, label) when any of the dirty bits in mask 0x7 is set. The click contract is being unified into a callback package whose ClickListener calls handler.handleClick(sourceId). So this class has to move its imports to callback.ClickHandler and callback.ClickListener and rename onClick to handleClick. Otherwise it does not compile, since onClick carries @Override but the new ClickHandler declares only handleClick. The case bodies stay as they are, since the source ids the listeners were built with don't change.

For the text, I'd rather call androidx's TextViewBindingAdapter.setText than keep the unclear l3.p_2.x helper. The other bindings are moving to that same adapter, and it probably skips redundant updates when the text hasn't changed. A test should click the decrement and increment buttons and check that the matching ValueSelectorModel or dialog action runs for each source id. It should also check that labelText shows the label after a rebind.